The input sheet tests are too weak to catch real regressions. The save/restore check only runs after the sheet has been reset, so it never shows that edited values survive. The test for pressing "OK" on a valid sheet only counts callbacks. I want the tests to prove that edited inputs and their validity survive saving, and that "OK" delivers the actual values.

Right now the test edits an input, invokes the finish reference and checks that finished received first and fixed. It then calls state.reset() and only afterwards saves through InputStateSaver.SAVER and rebuilds an InputSheetState from the saved data. At that point state.inputs is back to first and second, so the restore assertion compares restored defaults against current defaults. A saver that dropped edits would still pass. I will move the round trip to just after the finish call, while the edited values are live. I will assert that restored.inputs equals first and fixed, not state.inputs, so the expectation is explicit. I will also assert that restored.validState reads true, so validity comes back with the values. The data equality check stays in place, and the reset check then runs against the original state unchanged.

In the valid-content test, pressing "OK" currently asserts only that finished has size 1. I will assert that finished equals a single list holding first and second, which pins down which values the confirm path actually delivers.